The anchor header layout no longer lines up with the APIs it calls. The social account binder's shared instance has been moved to a different holder, and the time picker dialog now receives its dismiss handling and its date/time result through different members. The layout needs updating so that it compiles and the time picker still works when it opens.

In both constructors, AnchorHeaderLayout fetches the social account binder through SocialAccountBinder.Holder.INSTANCE whenever a user id is set. SocialAccountBinder is changing. Its constructor no longer takes a BindArgs, and its comment now says a SingletonHolder keeps the shared instance. So I switch both call sites to SocialAccountBinder.SingletonHolder.instance. I avoid constructing a new binder here: the shared one is what the class expects, and every instance behaves the same anyway. The local binder variable is still never used afterward. I leave that alone and only fix the reference.

In the click handler, the time dialog is set up by assigning the dialog to its own dialog field and putting a DateTimeSetListener into dateTimeSetListener. The dialog class probably now registers itself through setOnDismissListener, the same way setOnShowListener is already used. The result listener probably now lives in a field called callback. I need to check that the dialog class really implements the dismiss-listener interface and exposes callback. A test should open the picker, pick a time, and confirm that the DateTimeSetListener fires and that dismissing the dialog behaves as before.